In HaloColorPicker2.getBitmap, the local that holds the drawable loaded from R.mipmap.rgb_bg is named `resId`, as if it held a resource ID. That misleads readers. It should be renamed to say what it holds, with no change in behaviour, in line with the wider naming cleanup in the colour-picker views.

getBitmap loads R.mipmap.rgb_bg with ContextCompat.getDrawable and stores the result in a variable called `resId`. It then keeps that object as bitmapDrawable only if it is a BitmapDrawable or a VectorDrawable. Otherwise it returns a blank ARGB_8888 bitmap of the requested size. The name `resId` reads like an int resource identifier, so the instanceof checks look odd at first glance. That is the only problem. The logic is fine. Nearby code is getting the same kind of cleanup: onSizeChanged parameters become w/h/oldw/oldh, and magic colour literals and defaults become named constants.

I'll rename `resId` to `drawable` and leave bitmapDrawable and the flow untouched. I'm not reworking the type selection, for example into a single instanceof Drawable, because the comment ties behaviour to those two types. Any other drawable type still yields a transparent bitmap. Because this is a pure rename, no new test is needed. Existing behaviour, including the null and transparent fallback, should stay identical.